Single-argument callbacks in app.core are typed with a project-local one-argument function interface instead of the standard Kotlin one that the Compose runtime and coroutine machinery work with. PlayerContentComposable holds onBack and overlay under that local type. That means callbacks arriving from Kotlin code do not fit without casts or wrappers, and the player screen's back and overlay handlers are passed around under a type the rest of the ecosystem does not recognise. The wanted outcome is that these callbacks, and the classes that act as one-argument functions, use the standard Kotlin function type, so they interoperate directly.

PlayerContentComposable is a restartable lambda that keeps the arguments of PlayerScreen.VideoPlayerContent and replays the call with refreshed changed flags. It ORs the force bit into updateFlags and takes updateFlags1 and groupFlags. Today its constructor takes overlay and onBack as OneArgFunction. The onBack field is declared with that type. The overlay field is stored as LambdaBase and cast back to OneArgFunction at the call site. That interface is local to the project. Kotlin-side lambdas and library APIs speak kotlin.jvm.functions.Function1, so every boundary crossing needs that local type to match up.

I am going to swap OneArgFunction for Function1 wherever a single-argument function is meant, not bridge the two types with an adapter. An adapter would add allocation and another identity to each callback passed to Compose. It would also leave two parallel types to keep in sync. Here that means the constructor parameters, the onBack field, and the cast on overlay when it goes into VideoPlayerContent. I add the kotlin.jvm.functions.Function1 import. The overlay field can stay LambdaBase with the cast changed. That cast only holds if the object passed in really implements Function1, so I should check what callers hand in.

This cannot be done file by file. VideoPlayerContent's own signature has to accept Function1, or the call will not compile. The same goes for the other places that use the local type. ListItemsContent and VideoComposables.channelList, ActionLambda's callback, and the casts in MappingIterator and the snapshot observer handle all need the same change. So do the classes that implement the interface: LazyColumnContent, ItemKeyLookup, DrawLambda, SpinnerArcDrawer, LiveTVLambda, JobSupportNode and MultiActionLambda2. Anything still implementing OneArgFunction would then fail at a Function1 cast at runtime. So I need a project-wide search for leftover uses, and I need to confirm that each implementer's invoke(Object) still lines up with Function1.invoke.

A test should build PlayerContentComposable with a Function1 onBack and a Function1 overlay and invoke it through a composer. It should check that VideoPlayerContent receives the same instances and that onBack fires. A second check should iterate a mapped sequence so the Function1 cast in MappingIterator is exercised without a ClassCastException.